The product list under a company skips a page whenever a load-more request fails: the page counter moves on before the request, so retrying fetches the page after the one that never arrived. Load-more should retry the same page until it succeeds, so that no products go missing.

Right now `loadData` sets `pageIndex = 1` on a fresh load and bumps `pageIndex++` on load-more, then calls `productListByCompanyName` with that value. The counter changes before the request has been answered. If the callback never fires because of an error, `pageIndex` still points past the page that failed, and the next load-more asks for the page after it. I could roll the counter back in an error path, but that spreads the bookkeeping across two places. It is simpler to compute a local `requestPageIndex` (the current page plus one for load-more, otherwise the current page), send that, and assign it to `pageIndex` only inside the success callback. That way the field means the last page actually loaded.

A fresh load still resets `pageIndex` to 1 up front. That is harmless, because 1 is also what it requests. The rest of the callback, which appends only part of `info.list` and takes the total from `info.count`, stays as it is. I should probably check that the repository invokes this callback only on success. The same increment-first pattern appears in other list view models, which need the same treatment. A test should make a load-more fail and then retry it, and assert that the same page number is requested again. After a successful load-more, the next request should be for the page after that.